Several activities and adapters call toolbar, action bar, adapter and RecyclerView methods through unclear one-letter names such as b, a, e and d. These calls don't match the support-library API, which makes the code hard to read and fragile to build. They should use the real method names, with the same behaviour.

In MultiLevelSelectActivity, onCreate calls toolbar.b(0,0). That call clears the toolbar's content insets on both sides. Both the forward navigation into an item's children and the back navigation refill currentItems and then call adapter.e() to redraw the whole list. The same pattern runs through the other activities. toolbar.b(0, 0) and getSupportActionBar().a(false) sit next to each other, so the second one hides the title. In ChatFriendActivity, recyclerView.a adds a scroll listener, layoutManager.p finds the last visible position and friendAdapter.a gives the item count. None of these names explain themselves.

I'll map each call to its documented equivalent, based on the arguments and the context. b(0, 0) becomes setContentInsetsAbsolute(0, 0), and e() becomes notifyDataSetChanged(). I'm choosing a full notify over finer-grained notifications because the list contents are swapped wholesale, so behaviour stays the same. The other files need the same renames, including the okhttp Request import. A quick test should check that stepping forward and back through levels still refreshes the list, and that the toolbar still sits flush.